The scroll listener that shows or hides its target view by scroll direction calls unclearly named helpers for its null-parameter checks and its "property not initialized" failures. The same helpers appear in several Epoxy models and in the base view holder. Readers cannot tell what these calls do without chasing them down. The checks should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and every file in the UI layer follows the same convention.

In ScrollListener, both branches of the switch on kind start by passing recyclerView to e_2.l with the name "recyclerView". That is a not-null parameter check. When collapseAnimation or expandAnimation is null, the code calls e_2.U with the property name and then throw null. From that pattern, e_2.U looks like it throws an uninitialized-property exception, and throw null is a fallback in case it returns. Nothing in the file shows this, because the name says nothing. The same pair of calls is repeated across the view holders and the Epoxy models, so the problem is spread out and not confined to this listener.

The fix is to swap these calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check and throwUninitializedPropertyAccessException for the lateinit-style failures. I'm choosing these over a small local wrapper because the names explain themselves and the other files are moving to exactly these calls. I keep the argument strings and the trailing throw null unchanged. The control flow stays the same, including the threshold logic and the expand and collapse paths. Only the import and the call names change.

Something still needs checking: I have to confirm Intrinsics is on the compile classpath for this module, and that nothing else in this file still imports e_2. A test should cover three things. A null recyclerView should throw. A null collapseAnimation or expandAnimation on the animation paths should surface an exception naming the property. Normal scrolls should still call expand past the threshold.